In StepPanel, the step and title labels are made bold with a bare numeric style argument (1) passed to Font. Readers have to recall that 1 means bold. Other code in the project uses the same kind of magic numbers for Swing settings. The call should state its intent in readable form and keep the same rendering.

StepPanel builds stepLabel at size 18 and title1Label at size 14 in Segoe UI. The style argument for both is the literal 1. In java.awt.Font that value is the BOLD constant, so the labels render bold. Nothing is broken. The number just hides what it means and invites someone to "fix" it wrongly. I will pass Font.BOLD in place of 1. The value is identical, so layout, sizes, icon, text and the icon gap all stay exactly the same. I prefer the named constant over a comment next to the call, because a comment can drift while the constant documents itself.

Related cleanups elsewhere take the same approach, for example ActionEvent.ACTION_PERFORMED and FlowLayout.CENTER. A quick check is enough here: both labels' getFont().isBold() should be true, at sizes 18 and 14 respectively.